Every Robolectric test class has to remember to list DeviceSpinner next to ShadowLocationServices in its @Config. If a class leaves it out, it gets Robolectric's spinner, which calls the listener immediately and can recurse without end. The device-like spinner should apply to every test by default, with no per-class opt-in.

Today each test class, ReminderTest included, declares @Config(shadows = {ShadowLocationServices.class, DeviceSpinner.class}) and imports DeviceSpinner. DeviceSpinner shadows AbsSpinner so that setSelection only moves the selection. The listener then fires at the next layout, and only if the selection really changed. Robolectric's stock shadow calls the listener at once, every time, so a listener that resets its own spinner recurses. Opting in per class is fragile, because any new test that forgets it hits that recursion. I am moving DeviceSpinner into src/test/resources/robolectric.properties so it applies project-wide. I am also updating its javadoc to say every test uses it.

Once it is global, each class keeps only ShadowLocationServices and drops the now-unused DeviceSpinner import. I need to check that the properties file lists DeviceSpinner under shadows, probably alongside ShadowLocationServices. If it is missed, classes will silently fall back to the stock spinner. The existing spinner-driven flows in these tests, plus the new closingARunningSessionDropsIt test, should still pass. That shows the global shadow is really in effect.